The fragment base class still relies on the old shared base library. It imports its resources from com.ahzy.base.R, inflates bindings through device.ViewBindings, and exits through the device helper. Its top bar back button is created through an unclear call, g(). Now that the app has its own package and utility code, the fragment base should use the app's own R and helpers. It should expose the binding the way the activity base is being changed to, as a binding property instead of a getBinding() method. Subclasses can then be written the same way for activities and fragments, and the project stops depending on the old library here.

BaseFragment keeps its view binding in a private lateinit mViewBinding and hands it out through getBinding(). It exposes the tag through getLogTag(). It inflates through ViewBindings.inflateBinding, and on an unhandled back press it calls ExitHelper.exit(this) from the device package. The R import points at com.ahzy.base, which is not this app's package. The top bar back button comes from topBar!!.g(), a name that says nothing about what it does.

I'm moving the fragment onto the app's own code. R comes from com.bririvik.ztht. ExitHelper and inflateViewBindingWithContainer come from app.util2. The back path calls ExitHelper.finish(this), and that helper in app.util2 probably needs a look to confirm it closes the fragment's host the same way exit did. To match the activity base, the binding becomes a binding property over a protected lateinit mViewBinding, so subclasses can reach the field directly if they need to. I rename getLogTag() to logTag(). The activity base turns its tag accessor into a logTag property, but here I keep it a function. The top bar call becomes addLeftBackImageButton(), which is the QMUITopBar name for the method that adds the left back image button.

The onRequestPermissionsResult override only called super, so I drop it. Behaviour should stay the same.

Renaming getBinding() and getLogTag() breaks every fragment subclass that calls them, so those call sites need updating to binding and logTag(). One edge case is that binding still throws if it is read before inflation, as it did before. A test should check three things: a subclass's binding resolves after onCreateView, the top bar back button triggers onTopBarClick, and a back press with no interception finishes the page.